The factory classes currently implement our own `providers.BindingProvider` interface, not Dagger's provider type. Code that expects a Dagger provider cannot take them directly, and the extra interface is duplication. Make every factory a Dagger provider instead, keeping what each `get()` returns unchanged.

Each factory, SocketFactory included, implements `providers.BindingProvider` and overrides `get()`. SocketFactory's `get()` builds an `UploadFilesRepository` from four `javax.inject.Provider<*>` arguments, casting them to `SdkContext`, `SchedulerProvider`, `MediaApi` and `ProfileStorage`. That construction logic is correct. The only issue is the declared supertype, which I want to be `dagger.internal.Provider<Any?>` so these factories fit Dagger's graph without adapting them.

SocketFactory's file already has `Provider` in scope for its constructor parameters, which are `javax.inject.Provider<*>`. So I write the supertype fully qualified rather than importing a second `Provider`. Files with no javax import, like TypingFactory and ServiceAdapter, can import `dagger.internal.Provider` directly. In both cases I drop the `BindingProvider` import. I also need to check whether anything still refers to `BindingProvider`, for example call sites typed against it, before deciding whether it can go. A test should confirm that each factory is assignable to the Dagger provider type and still returns the same kind of object from `get()`.